The SOAP-mapped model classes, CustomerReview among them, cast the result of soapObject.getProperty(...) to Object before assigning it to an Object variable. The cast does nothing, adds noise to every property block, and is probably flagged by IDE and lint inspections as redundant. Please drop these casts from CustomerReview and from the other model classes that use the same pattern, such as OrderProcess, MobileDevice, MailingType and Order. This is cleanup only. Behaviour must stay exactly as it is, including the exact-class check against SoapPrimitive and the way each property value is parsed.

In the CustomerReview constructor every property block follows the same shape. It checks hasProperty, assigns (Object)soapObject.getProperty(name) to a local Object, tests obj.getClass().equals(SoapPrimitive.class), and then fetches the property again with a cast to SoapPrimitive before reading its string form. The blocks for title, date, text, author, rating, reviewRating and reviewRatingQuantity all do this. The local is declared as Object, so the cast to Object is a no-op whatever getProperty's declared return type is. The generated bytecode is the same either way. The only cost is readability and warnings.

I'm only removing the redundant cast. The code suggests bigger tidy-ups. The second getProperty call could reuse obj. The exact-class comparison could become instanceof. The Integer.parseInt calls could be guarded. Each of those changes behaviour or widens the review. Switching to instanceof would let SoapPrimitive subclasses through, and the existing comment notes that they are skipped today. Guarding parseInt would change whether a NumberFormatException aborts construction. I'll leave those for separate, deliberate changes. The comments next to them stay exactly as they are.

There are no new edge cases. A null from getProperty would still throw on obj.getClass(), just as it does now, because an upcast to Object neither adds nor removes a null check. The same pattern repeats in OrderProcess (id), MobileDevice (uniqueDeviceId, pushId, mobileDeviceType), MailingType (id, name, description, costs) and Order (code, date, status, totalPrice). I'll apply the identical edit there so the model classes stay consistent. I should still search for any other class with the (Object)soapObject.getProperty form that these edits miss.

Since nothing changes at runtime, a test mainly has to pin down that construction from a SoapObject still behaves the same. Useful checks are that a SoapPrimitive property fills the corresponding field, that a non-SoapPrimitive value such as a nested SoapObject leaves the field unset, and that a non-numeric reviewRating still throws NumberFormatException. Beyond that, a clean compile and the absence of redundant-cast warnings confirm the edit.